The loader host that builds requests and chains loaders by priority no longer fits the loader-group base it sits on. That base has renamed its position id, worker, priority, request-info accessors, chain linking and loader caching, so the host fails to compile and parallel loading breaks. I want the host brought back in line with the current base without changing how it loads: same request contents, same priority-ordered chain, same early exit. Loaders that the host creates per priority also need a load callback, and callers currently have no way to give the host one.

Today the host's buildRequest fills AdLoaderDispatcher.LoadParams from positionId, adWorker, requestInfo.getSceneRequest() and requestInfo.getRequestConfigTimeCost(). loadPositionItem looks up the type config through getConfigKey() and seeds a LoaderIdAssigner with getPositionType(). loadAllItems returns unless loadStatus is 1, walks the position config items, links new loaders with setNextLoader on an AdLoaderNode-typed cursor, and registers each result with addLoader after fixing bid statistics from getBidAlgorithm(). The base group now exposes posId, worker and index, names its priority getPriority(), and has a request info of type AdLoadConfig.SceneRequestInfo. The subclass ParallelAdLoader already overrides cacheLoader and reads posId and index, so the host is the piece that is out of step.

The cause is a rename across the hierarchy, not a change in behaviour, so I keep every line's intent and only point it at the current names. buildRequest reads posId and worker, and the scene request comes from getRequest(). loadPositionItem uses getAttempt() for the config key and getPosId() for the id assigner. The priority guard checks index != 1, and linking uses setNext, getStratifyBestWaiting and cacheLoader. One option would be thin wrappers in the base under the old names. I don't want that, because the rest of the hierarchy, including ParallelAdLoader and AdWorker, already uses the new vocabulary, and keeping two sets of names would only confuse.

I still need to check a few mappings by hand, because they do not line up one-to-one. The time cost and the load timeout now both go through requestInfo's timestamp accessors, getTimestamp and setTimestamp. I need to confirm those really are the intended fields on SceneRequestInfo and are not one shared value. Otherwise setLoadTimeout would overwrite what buildRequest later sends as requestConfigTimeCost. In the same way, I need to confirm that getAttempt() really gives the key AdConfigManager.getConfig expects, and that getPosId() is what LoaderIdAssigner wants in place of the position type.

The cursor in loadAllItems changes type from AdLoaderNode to AdLoaderHost. setNext, getStratifyBestWaiting and cacheLoader have to be reachable through it, and whatever loader loadAllItems creates per priority and assigns to the cursor must be an AdLoaderHost. I need to check the branch that creates it. The first hop is this, so the type holds there. The toast path and the filter argument stay as they are.

The host also gets a protected AdLifecycleListener loadCallback and a public setLoadCallback. That way whoever drives the head group can hand over a listener that the per-priority loaders receive. Passing it to each new loader probably happens where those loaders are built, and that code needs a look so the callback actually reaches them. A null callback has to be tolerated, since nothing forces callers to set one.

Tests should check that buildRequest copies posId, worker, context, positionConfig, the parallel flag, and both request-info values into LoadParams. loadAllItems should do nothing when index is not 1. For a config with several priorities, the chain should link through setNext, with each loader cached on the host for its own priority. setLoadTimeout should not disturb the time cost reported in the request, and setLoadCallback should store the listener that later loaders see.